Null-safe equality checks in equals methods and elsewhere go through a project-local helper, ObjectEquality. That helper exposes the same comparison under several names (equal, areEqual, isEqual), so callers are inconsistent. Every such comparison, starting with TransitionData.equals, should use one standard null-safe equality routine, keeping the current behaviour.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap with ObjectEquality.equal, returning false on the first mismatch. Other classes reach the same null-safe comparison as ObjectEquality.areEqual or ObjectEquality.isEqual. The varying names are the problem: readers have to check that they really mean the same thing. Since Kotlin's runtime is on the classpath, I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It gives the null-safe equals semantics these call sites expect. java.util.Objects.equals would also work and is already imported in at least one file, but I want the one routine Kotlin-generated equals uses, so all equality checks agree.

In TransitionData I add the Intrinsics import and swap the five calls. The field order and the early returns stay as they are, and the field compared between scale and effectsMap isn't touched. The same swap applies across PostItem, Photo, ThemeKey, ShaderBrush, PhoneNumberTextWatcher and the rest. Once nothing references ObjectEquality, it can probably go, but I still need to check for remaining callers. Tests should pin down that equals stays reflexive, that it treats two nulls as equal and null versus non-null as unequal, and that it fails when any single field differs.